On the phone number sign-up screen, the app freezes when the network is slow. After the user confirms their number, or resubmits a number they already confirmed, the screen stops responding until the connectivity check with the backend finishes. The user cannot tell whether the tap registered, and a long enough stall risks an "app not responding" report. The screen should stay responsive while the check runs in the background. When the answer arrives, it should go on to fetch the registration info or show the usual "Please check internet connection and try again." notice, exactly as it does today.

Both entry points into the backend check behave the same way. One is the click handler path, taken when the entered contact matches the stored temp_contact. The other is onSuccess, called when the user confirms the number in the dialog. Each creates a NetworkCheck, calls execute(), and then immediately calls get() on it. That get() blocks the main thread until the AsyncTask's background work returns. So however slow the request is, the UI thread waits the whole time. The InterruptedException and ExecutionException catches only print stack traces. On those paths the user gets no feedback at all.

The cause is simply using get() on the UI thread, which throws away the whole point of an AsyncTask. The natural fix is to stop waiting and react in onPostExecute, which already runs on the main thread. I'll make an anonymous subclass of NetworkCheck at each call site, override onPostExecute(String result), and move the existing branching into it. Then I call networkCheck.execute() with nothing after it. I considered adding a callback interface to NetworkCheck itself. But the class is used as-is here, and an override keeps the change local to this screen. I still need to look at whether NetworkCheck already does work in its own onPostExecute. If it does, I must call super or the override will silently drop that work. The checked exceptions disappear with get(), so the ExecutionException import goes too.

Moving the code into an anonymous class changes what `this` means. The old calls passed `this` to DialogConfirmationImpl as the confirmation listener, and `this` was the activity. Inside the subclass it would be the NetworkCheck, which is not a listener. Every dialog construction inside onPostExecute therefore has to use ActivityNewRegistration.this for both the context and the listener. The offline branches outside the task still run in the activity's own scope, so their `this` stays as it is.

There are a few edge cases. The result is compared with "null" as a string, and nothing handles a real null. That behaviour is unchanged, but I should keep it in mind. The phone number is now read from ccp and editContact when the result arrives, not at the tap. A user who edits the field during a slow check would submit the edited value. The activity might also be finishing by the time the result arrives, and a dialog then has no window. Since nothing is blocking any more, a second tap can also start a second check. I'm noting these rather than solving them all here.

Related screens need the same care. The verification screen's AsyncTask shows AlertDialogs from onPostExecute after that screen may already have finished. That probably wants a toast instead. The existing tests tap dialogs with BUTTON_NEGATIVE, which likely needs to become BUTTON_NEUTRAL so they match the notice dialog's single button.

A test should pin down the responsiveness itself. Under Robolectric I can override the AsyncTask executor so each request starts two seconds late. Then I submit a new number, tap the positive button, and assert that control returns in well under a second. The flow should still reach ActivityMobileNumberVerification eventually. A second pass should go back, resubmit the same number without the confirmation dialog, and check the same things, so both entry points are covered.